The doctor information screen's helpers for switching tabs and following or unfollowing a doctor are private, and their names do not say what they do. The screen's separate tab click listener and doctor load callback in the same package need to switch tabs and trigger these actions directly, and the helpers should be named for what they do.

Today selectTab, submitDoctorRequest, submitBooking and loadMyDoctors in DoctorInfoActivity are all private. The tab listener and the doctor load callback live in their own classes and reach selectTab through a static form, DoctorInfoActivity.selectTab(activity, index), which does not fit an instance method. The load callback also now fills the pager with more pages (profile, score, services) and then selects the first tab, so it needs a plain way to call selectTab. I will make these methods package-private and switch both callers to activity.selectTab(...). This is simpler than adding static bridge methods that only forward the call.

While I am here I will rename the request helpers for what they do: deleteDoctor, addDoctor and updateFollowButton. Whatever still calls the old names, probably the follow-action task and the callbacks, has to be updated to match. The callbacks passed in read the opposite way to the new names (DoctorAddCallback in deleteDoctor, DoctorDeleteCallback in addDoctor), so that pairing needs checking against the endpoints. A test should confirm that tapping a tab and finishing a doctor load both highlight the right tab.